Several types in the vehicle data layer carry numbered names with unclear meaning, such as VehicleApi3, ResponseDeserializer2 and Configuration2. Readers cannot tell what these are without opening them. The Retrofit interface for the DMP service should be named after the service, and the VehicleReport deserializer after the type it handles. Behavior must stay exactly the same: same endpoints, same Gson setup, same lazy-init checks. The goal is that VehicleRepository and PduClient read clearly and that later maintenance is less error-prone.

VehicleRepository holds a static field of type VehicleApi3. It builds that field in its setup code by calling restClient.create(VehicleApi3.class) and casting the result. The code already hints at what the interface really is. The field is called dmpRestApi, the uninitialized-property check says "dmpRestApi", and the checkNotNullExpressionValue message mentions IDMPService. So the interface is the DMP REST service, and the numeric suffix tells a reader nothing. Likewise, ResponseDeserializer2 is registered only for VehicleReport.class, so it should be named for that type.

My plan is to rename the interface to DmpRestApi and the deserializer to VehicleReportDeserializer. Every use in this file follows the new names: the static field, the local vehicleApi variables in both request methods, the create call, the cast, and the registerTypeAdapter entry. I am not adding a wrapper or alias under the old name. That would keep both names alive and defeat the clean-up.

In the same pass, PduClient swaps Configuration2 for Configuration. This covers fetchVehicleInfo's return type, its ApiResponse generic and casts, and the Gson registration for MapDataAdapter.

Other references to the old names probably exist elsewhere and still need a look, for example tests or other callers. These are pure renames. Annotations, base URL handling, the 120-second client settings and the null checks stay as they are. A test should confirm two things. Retrofit can still create DmpRestApi and the calls hit the same paths with the Authorization header passed through unchanged. The Gson instance still routes VehicleReport through the renamed deserializer, including its else branch for null, arrays and primitives.